The Robolectric screen tests in several modules repeat the same boilerplate: qualified `TestServer.` and `Screens.` calls, `ARouter` route building, and digging the logged-in user's id out of `AppConfig`. The test for `MainHomeActivity` even reaches into the all_public_activityview module's `Screens` for `tap` and `toast`. One shared set of test helpers should serve every module, so the tests read as short scripts of the job they check.

`MainHomeActivityTest` currently imports `tap` and `toast` from `all_public_activityview.Screens`. That means a test in the main package depends on another module's test code. It also calls `TestServer.login` and `TestServer.waitFor` by qualified name, and builds the user id as `AppConfig.getInstance().getUserLoginBean(app).getId()`. The upload and fish-chat tests do the same thing, the upload tests with `ARouter.getInstance().build(...)` added, and `room.titleView.getText().toString()` written out by hand. Since `Screens` is moving into the shared `testing` package next to `TestServer`, every test can static-import both with wildcards. I'll add small helpers there: `myId(app)`, `route(path)`, `text(view)`, and `text(row, id)`. A test then says what the user does, not how to reach the singletons.

Wildcard static imports risk name clashes, so `text`, `open` and `row` must not collide with anything the test classes define. Each test has to keep calling the same behaviour. For example, `myId` must return exactly what `getUserLoginBean(app).getId()` did. The other test files and the old module-local `Screens` need updating or removing. The tests themselves pin it down: if they pass unchanged in behaviour, the helpers are faithful.